Several parts of the compose screen are wrong or unchecked. After the user picks another identity and turns the device, the identity selector should list each identity once, and pressing back should still ask whether to discard or save. An identity with no signature should leave only an empty line in the body. A mailto link's body must reach the editor, with characters like "<" shown as text. A message over the size limit must be refused with the size-limit message even when Wi-Fi-only attachments make the app ask first and the user declines. These behaviours need tests so they stay fixed.

In ComposeTest, the start helper builds ComposeActivity through Robolectric, calls setup().get() and keeps only the activity. It then waits until the editor's html contains the "-- Ann" signature. Because the controller is thrown away, no test can recreate the screen, and that is the path where I expect the identity selector to break. I'll keep the ActivityController in a field, set it in start, and read the activity from it, so a test can call controller.recreate().get() and carry on with the new instance.

I'll extend the identity-switching test rather than write a second one. It already selects the second alias and waits for "Regards, Ann". After that I recreate the screen, find the alias_selector spinner again, and wait for its adapter to be non-null, since the identities probably load asynchronously. Then I assert the adapter holds 2 entries. If the list is filled again on recreation without being cleared first, the count will be higher, which is the duplication I suspect. In the same place I press back and assert the activity is not finishing. A rebuilt screen with a changed body should still ask to discard or save, not close without asking.

For an identity without a signature, I can't wait for a condition, because nothing arrives. I'll sign in a second account, bob, through host.signIn and build the activity for him directly. I'll let about two seconds pass so any signature request has time to answer, then assert the html is exactly "<br />". A fixed wait is a blunt tool, but the assertion is about something never showing up, so I need some bound. I still need to confirm that the test server gives bob no signature.

For mailto, I'll add a body parameter that decodes to "1 < 2" to the existing link. I'll assert the html starts with "1 &lt; 2", which shows the body is both used and escaped rather than dropped or read as markup. Checking only the start leaves room for the signature after it.

The size-limit test currently sends once and expects the size-limit toast. I'll keep that assertion. Then I'll switch Prefs to the Wi-Fi-only attachment setting through setAttachmentDataNewtork (the spelling is the existing method's, odd as it is) and note the toast count. After sending again, I'll answer the dialog with BUTTON_NEGATIVE, which means BUTTON_NEGATIVE has to be imported next to BUTTON_POSITIVE. I'll assert exactly one more toast was shown and that it is the size-limit message. The existing checks that the outbox is empty and the screen is still open then cover both paths. Declining the Wi-Fi question must not skip the size check or show two toasts. This relies on Robolectric reporting a connection that is not Wi-Fi, which I should confirm, because the prompt only makes sense on mobile data.

The production fixes in the compose activity, and wherever identities and the mailto body are read, change alongside this. The tests should pin down the visible results only: one entry per identity after recreation, a back press that doesn't finish, a bare "<br />" for a signature-less identity, an escaped mailto body at the top of the editor, and a single size-limit toast after the Wi-Fi prompt.